Single sign-on discovery can hang the login flow. When the game looks for other installed games that offer single sign-on, it binds to each one's service and waits for it to connect. If a game's service can't be bound or never connects, that wait has no end and login never moves on. Separately, a token whose last field (the server mode) is empty is misread. Login should skip such games and carry on, and parse these tokens correctly.

SsoController queries installed packages that handle the sso scheme. For each foreign package it creates a CountDownLatch, adds it to latches, binds with BIND_AUTO_CREATE and calls latch.await() with no limit. The return value of bindService is ignored. If the bind fails, onServiceConnected never runs and the latch never counts down, so the loop blocks for good. A service that binds but never connects does the same. Because latchIndex is meant to stay in step with the latches that actually get awaited, simply moving on would leave a dead latch in the list.

I will check whether bindService returned true, and I will use the timed await with a short constant of 10 seconds. If either fails, I remove that latch from latches, so the list keeps only the services that really answered. I prefer a bounded wait over, say, an extra flag in the connection callback. The timed await covers both the unbindable case and the slow case, and it keeps the current structure. unbindService still runs afterwards. I still need to check that unbinding a connection that never bound won't throw here.

The token parse uses split(":"), which drops trailing empty strings. A token ending in an empty server mode therefore yields fewer fields, and tokens[5] goes out of range. Passing -1 as the limit keeps that field.

A test should put one game whose service is declared unbindable next to one that serves a real token. Login must finish, and the listed models must come from the working game. Another case should use a token whose last field is empty.